The generated-style data binding classes are cluttered with redundant casts on null arguments, such as `setTag((Object) null)` and `setText((CharSequence) null)`. They make the constructors noisy and harder to read. I want plain null arguments wherever the call is unambiguous, with no change in behaviour.

In the ProgressButtonBinding2 constructor, each view gets its tag cleared with `setTag((Object) null)`: the two buttons, the icon, the root ConstraintLayout, the progress bar and the title. The cast adds nothing. `View.setTag` has only one single-argument overload, taking an Object, and the other overload takes an int key plus a value. A bare null therefore resolves to the same method. The fix is to drop the casts and leave everything else alone, including the `mDirtyFlags = -1` initialisation and the `q(view)` / `j()` calls.

The same cleanup belongs in the sibling bindings: IndustryItemBinding, StockCardBinding2 and InputFormBinding3. It also covers the `setText((CharSequence) null)` branch in SquareTextBinding. That one needs a moment's thought because TextView also has `setText(int)`. Null cannot bind to a primitive int, and the other overloads take more arguments, so the call is still unambiguous. It's probably worth checking the other binding classes for similar casts. There is no new logic to test. What has to hold is that the module still compiles without ambiguity errors and that the views are still untagged after construction.